When a chat message carries both text and several attached files, the chat list shows only one file name, or none, instead of naming every attachment. A message that is only a file shows an empty line where its text would be. Every attached file should be named, one per line, and file-only messages should not show a blank body line.

Today MMMessageItem takes its fileName from message.getFileName() alone, so a message that combines text and files (type 17, sent through the compose bar's sendMessage with image and file lists) loses its file names. Those names probably live in the message's font-style items, each with a file path. I plan to collect the base name of every style item that has a non-empty path and join them with newlines into fileName. When there are none, I keep the value from getFileName(). I also need to guard against getFontStyte() returning null. In MessageTextView, txtBody is currently set even when the text is empty, which leaves a gap on file-only messages. I will hide the body when its text is empty.

The test should pin down both cases. First, an existing file-only row ("b4") should read exactly sender, file name, and "+ React", with no empty string between them. Second, after sending "Two shots" with a.png and b.png as images and budget.pdf as a file, the last row should show the text and then "a.png\nb.png\nbudget.pdf" as one file entry, images first, in order.